Reading the selected value from a single-choice option is noisy and repetitive. Every handler in the todo detail screen fetches the value as an untyped Any? and then casts it by hand, to Number for the routine-override durations and to MuteOption for mute. The change-control dialog does the same. These casts clutter the click handlers and make the expected type easy to miss. Callers should be able to ask for the value directly in the type they expect, so each handler reads in one step. Behaviour should stay exactly as it is.

Right now each branch in the single-choice click handler calls option.getValue<Any?>() and then casts the result. The four routine-override branches for PLAY, SCHOOL, STUDY and SLEEP cast it to Number and call toInt(). The REQUEST_CODE_MUTE branch casts it to MuteOption and passes its deviceId and duration to muteTodoItem. The handler in ChangeControlFragment has the same shape: it casts to Number before building Minutes. getValue is already generic, so the explicit cast only adds noise.

I plan to call getValue with the real target type, getValue<Number>() and getValue<MuteOption>(), and drop the trailing casts. This relies on getValue doing the cast itself. I still need to check how it is declared, for example whether it is reified or an unchecked cast. With an unchecked generic cast, a wrong type may only fail at the use site, such as the toInt() call or the property access, and not inside getValue. Either way a ClassCastException is still what surfaces. That matches the comment in ChangeControlFragment and the existing comment that mute options are built as MuteOption in showSettingOptionsForTodoItem. A null value probably fails differently now, since it no longer goes through an as cast to a non-null type. That is worth a look.

A test should pin down two things. A numeric option in each override request code reaches addRoutineOverride with the right AccessTypeDto and minute count. A MuteOption reaches muteTodoItem with its deviceId and duration. Other getValue<Any?>() call sites probably exist elsewhere and should get the same treatment.